The search results screen cannot be built into the app right now. Its code refers to packages and methods that the project does not provide: the logging, base-fragment and item-animator imports, the constraint-layout calls that hide scope buttons, the adapter clearing, the network check, and the keyword and scope search requests with their callback. Until this is fixed, the course screen cannot show search results at all. The fragment should compile against the project's real classes, hide the scope buttons the server does not offer, and run both keyword and per-scope searches.

The fragment holds scope buttons such as scopeBtn_1 and scopeBtn_4 inside scopeBtnPanel, a ConstraintLayout. When the app info scopes arrive, it builds a ConstraintSet and hides every button whose type id is missing from scopeIds. The first button it keeps sets currentScope. Searching goes through searchByKeyword: it checks that a request can be sent, stores the keyword and runs performSearch on the application executor. performSearch then makes either a plain keyword request or a per-scope paged request, depending on appInfo.searchMode.

None of that compiles against the project as it stands. The imports point at log.AppLogger, base.BaseFragment and anim.ItemAnimatorImpl, while the classes live under logging, fragment and decoration. The ConstraintSet is driven through single-letter methods k, K and d, which are unclear. The adapters are cleared with clear(). The request layer is called through canSendRequest, searchKeyword and searchByScope, and CourseRequestCallback is implemented through onSuccess. Those names do not match what the surrounding code uses.

For the ConstraintSet I switch to the real API: clone(scopeBtnPanel) to copy the panel's current constraints, setVisibility(id, View.GONE) for each missing scope, and applyTo(scopeBtnPanel) at the end. That matches the order the old single-letter calls were in. I could instead set each button's visibility to GONE directly and skip the ConstraintSet. But the kept buttons already get View.VISIBLE set on the view itself, and the set is what rebuilds the chain when buttons drop out, so I keep the existing structure and only correct the calls. One edge case: if no scope matches, currentScope stays the empty string, and the scope search would then run with an empty key in searchingScopes. I leave that behaviour as it is but note it.

On the request side, I use ApiRequests.isNetworkConnected() as the guard. The keyword call becomes searchByKeyWord(requestTag, keyword, 1, callback). The third argument becomes a literal 1 rather than companyId, and I still need to confirm in ApiRequests what that slot stands for; it may well be a page. The scope call becomes search(scopeId, requestTag, keyword, lastPage, 20, companyId, alternative, callback). Its parameter order differs from the old one: companyId now comes after the page size. Swapping those ints would compile silently, so I must check the order against the signature. Both callbacks override onResponse(String, Map<String, String>) instead of onSuccess. The adapters use clearItems().

The fragment does not work alone. Its view binding moves to butterknife's Utils and DebouncingOnClickListener and looks up the panel by R.id.scope_btn_panel, so the layout must carry that id on a ConstraintLayout. SearchWorker moves to auth imports and AppLogger.error, and gains handling for the searchByKeyWord answer; the keyword path relies on that through SearchWorker.handleSearchResult(91, ...). CourseActivity gains the hosting code: it adds the fragment over android.R.id.content with a back-stack entry, reuses an already shown instance, hides the keyboard on touch, and shows a toast on a search error. I still need to check that the fragment's newInstance and applyKeyword match how the activity calls them.

A test should pin down several things. With a given scopeIds set, only the matching buttons remain visible, and currentScope is the first kept tag in the order 1, 4, 10, 13, 23, 24, 60, 21, 37, 35, 39, 42, 34. clearResults empties both adapters and blanks countView. When isNetworkConnected is false, searchByKeyword leaves the stored keyword unchanged and sends nothing. The scope search passes lastPage, a page size of 20 and companyId in the right positions. A keyword success saves the keyword through SearchRecorder before the result is handed to SearchWorker.